In the broadcast receiver of Radio94296, the labelled block that routes player broadcasts is named "otto", which says nothing about its purpose and makes the early exits hard to follow. It should carry a name that shows it dispatches on the broadcast action, with no change in behaviour.

The receiver returns early when the station is not the one currently playing. Otherwise it enters a labelled block and checks the action string against STATE_CHANGED, TRACK_CHANGED, ERROR and probably others. Two branches leave the block with a labelled break. One is the branch that ends by calling setTrackTitle with the now-playing text. The other is the TRACK_CHANGED branch. The comment on the setTrackTitle branch says leaving the block skips the adapter refresh, so only STATE_CHANGED redraws the list. The label "otto" gives a reader no hint of any of this. Renaming it to "dispatch" states what the block does.

I'm keeping it to a rename and not turning the chain into a switch or separate methods. That would risk changing which paths reach the refresh after the block. The label and every break that targets it must change together, or the code won't compile. A quick search should show no other break or continue to that label in the method. Behaviour stays the same, so the existing receiver tests only need to keep passing. A useful one checks that TRACK_CHANGED does not refresh the adapter.